The Web3 K-line chart view misdraws in two cases. The price line's stroke keeps the gradient meant for the filled background instead of showing the rise color. When every close in the range is identical, the vertical scale breaks and the line renders wrongly or not at all. Both cases should draw a sensible chart.

In the draw routine, mLinePaint gets a LinearGradient shader so that mGraphBgPath can be filled. The same paint is then switched to STROKE and given getRiseColor() for mLinePath, but the shader is still attached. A shader overrides the paint's color, so the line picks up the gradient. It is probably also present when drawMaxOrMinCircle uses mLinePaint. I clear the shader right after the fill. A separate Paint would also work, but resetting this one is the smallest fix and matches how the style is already reset there.

For scaling, mMainScaleY is mSubDraw / (mMaxValue - mMinValue). A flat series makes that a division by zero, which gives Infinity or NaN coordinates. I guard with mMaxValue > mMinValue and otherwise use 0. The points then collapse to the zero-offset baseline, which is probably near the bottom, and is not centered. Tests should cover a constant-value series for finite coordinates, and check that the stroke has no shader.